The products-by-category page tests open the page in a way no buyer ever does. They hand a numeric category id straight to a freshly hosted fragment. As a result they never exercise how the page is actually reached, through the Categories tab and a tap on the category's row, or what arguments that navigation really passes. The tests should reach the page the way a buyer does, picking the category by its visible name ("Bovinos"). That way a broken route or a wrong argument from the category list makes them fail instead of passing silently.

Right now the `open` helper in `NewProductsFragmentTest` clears the page's file-level state and stores a zip code in `AppPreferences`. It then builds a `NewProductsFragment` with `bundleOf("id" to id)` and mounts it alone through `ScreenHost.show`, and the tests call it with "1". That assumes the fragment is always fed an id argument named "id" with that value. Nothing checks that the real navigation from the categories list produces the same bundle. If the route category/{id}/products or the row's click handler changes, these tests keep passing against a setup that no longer happens.

I'd rather drive the real app. I build `MainActivity` with Robolectric and let it settle. Then I select the `actionSearch` item on the `bottom_navigation` view, which is probably the Categories tab given that it shows `SearchFragment`. I wait for the list to load with `Shop.settle(3_000)` and find the row whose first text is the category name, then click it. After settling, I find the shown `NewProductsFragment` in the activity's fragment manager and wrap it in `Page` with the activity as host. The tests then pass "Bovinos" instead of "1". They read better, and they no longer depend on an internal id.

One alternative is to keep `ScreenHost` and just build the same bundle the route builds. That still duplicates the route's argument logic, which is exactly what I want covered. Finding the row is awkward because the `RecyclerView` in a Robolectric activity may not have laid out all children. So I create and bind a view holder for every adapter position myself and pick the first one whose `Shop.texts` starts with the category name. This needs an unchecked cast of the adapter. If no row matches, `first` throws, which is a clear failure. The `!!` on `findShown` fails loudly if navigation didn't land on the expected fragment. The state clearing and the zip-code setup stay before the activity starts, so the page still begins fresh.

The imports follow from this. `bundleOf` and `ScreenHost` are no longer needed. I add `MainActivity`, `SearchFragment`, `BottomNavigationView` and `Robolectric`. I still need to check that `Page` accepts an `AppCompatActivity` as host and that `SearchFragment.binding` is reachable from the test. The existing expectations should still hold and pin the behaviour: eight items, "Picanha bovina" first, and sorting and filter results unchanged. Now they hold for the page as reached from the category list.